Scrolling lists misbehave in a few cases. When a list's command has no "D:" marker for the row, tapping a row still overwrites a parameter slot with the row index, which corrupts the command sent to the driver. When the processor reports a new list size, the visible rows don't refresh to match. And a row whose text isn't available yet can leave the list with no view for that position. Clicks should send only the intended values, size updates should show at once, and missing text should give an empty row.

Today `dynamic_parameter` starts at 0 and the click handler always writes the clicked position into `parameters[dynamic_parameter]`. So a list whose command does not mark a row slot with "D:" still has slot 0 replaced, clobbering whatever static value sat there. I'll make -1 the "no row slot" default and write the position only when the index is not -1. The window-top slot is still written on every click. The parsing code that sets `dynamic_parameter` probably only assigns it when it finds a "D:"; I still need to check that it never resets the field to 0 on its own.

When the 0x80 flag arrives, `adapter.list_size` is updated but the adapter never notifies the ListView. The view keeps its old count until something else makes it re-layout, and `setSelection(windowTop)` can act against stale data. Calling `notifyDataSetChanged` right after setting the size fixes this, before the selection is applied.

In `getView`, a null text skips the whole block, including inflation. With no `convertView` that returns null, which a ListView does not accept. I'll enter the block when the text is present or when there is no view to reuse, so a fresh empty row gets inflated. A reused view with null text stays as it was. I need to check that the code inside copes with a null text when it sets the label. Tests should pin down three things: a list with no "D:" leaves slot 0 unchanged on click, a size update changes the visible row count, and a null text with no `convertView` returns a non-null view.